ToolsFragment2 does not hook into the fragment injection path that its subclasses rely on, so subclasses such as UnUsedAppsFragment never receive their bindings. The scan and RTP helpers and the action-dialog listener also cannot reach the fragment methods they need. The tools screens should inject correctly and let those helpers call into the fragment.

Today ToolsFragment2 extends BaseFragment, so it goes through the general injectActivity path, whose comment says that ToolsFragment2 itself, dialogs and helpers get nothing injected. UnUsedAppsFragment, which subclasses it, therefore gets no binding. Rebasing ToolsFragment2 on HiltSubFragment sends it, and every subclass that does not override injectOnce, through injectFragment(ToolsFragment2). That method then needs an instanceof check that hands UnUsedAppsFragment to execute, while ToolsFragment2 alone still gets no injection. I prefer this to adding per-screen injectors because it keeps one entry point for the whole tools family.

The helper coroutines (ScanStateCoroutine, ScanStateUpdateCoroutine, StartRtpCoroutine, StartRtpDelayCoroutine) now take ToolsFragment2 instead of BaseFragmentTwo. StartRtpCoroutine and StartRtpDelayCoroutine call loadData, so loadData has to lose its private modifier. ActionClickListener calls navigateFromExit and dismisses getStyledDialog instead of the static handleAction, so navigateFromExit must be public too. PermissionResultCallback switches to BaseFragment.navigate. A test should check that UnUsedAppsFragment's binding is present after injectOnce, and that an exit action both navigates and dismisses the dialog.